TrialPresenter no longer fits the code around it: the data component's client provider now hands out an app.core.ServiceRepository, and the navigator's authorization entry point has a new name. The presenter should build again and still send missing or device-only accounts to authorization.

Right now the constructor stores dataComponent.clientProvider.get() in a ServiceManager local, null-checks it, and passes it to TrialEligibilityRepository. The provider side has moved. ProviderFactory now returns ServiceModule.dataStore as an app.core.ServiceRepository, so the local's declared type has to follow. I write the type fully qualified in place rather than adding an import. That probably avoids a clash with names this file already imports, but I still need to look at the imports. I also need to check that TrialEligibilityRepository's constructor accepts a ServiceRepository, because if it doesn't, that class changes too. The Intrinsics null check stays as it is.

The second break is the navigator call. When curService is null or isDeviceAccount() is true, the presenter should call openAuthorizationFragment with the same arguments: the router fragment from PageNavigator.findRouterFragment(activity), null, and true. Only the method name changes, and the condition and the else branch stay untouched. A test should construct the presenter from the component graph. It should also check that both the null-account case and the device-account case reach openAuthorizationFragment with those three arguments.